Composables across the UI (ChatsPanel's title, PromoDialog's title, the OfferCountdownBanner fallback title, the CustomCarbsTargetSheet discard dialog, and similar screens) fetch their localized strings through an opaque helper, c.a_2.P (and c.a_2.O for formatted strings). Its name says nothing, and from the call site a reader cannot tell that it reads a string resource from the current context. These lookups should read as plain Android resource access through the composition's LocalContext, so the text each screen shows is obvious. The displayed text must stay exactly the same.

Today every localized label in these composables goes through c.a_2.P(composer, id), or through c.a_2.O(id, args, composer) when format arguments are involved. Other lines in the same files already resolve the context explicitly, for example composerImpl.consume(LocalContext).getColor(...) for colors. So the codebase mixes a readable pattern with an unclear helper for the same kind of work. I probably should confirm what P does before relying on it. The call shape suggests it reads LocalContext from the composer and calls resources.getString(id). If it did anything extra, such as caching or locale handling, replacing it would change behavior.

The fix is to inline the lookup as composerImpl.consume(LocalContext).resources.getString(id). For the formatted variant I'd spread the argument array into getString. I'm choosing this over stringResource because these call sites already use the explicit consume(LocalContext) style for colors, and keeping one style makes the surrounding code consistent. Each call site that gets the inline form has to import androidx.compose.ui.platform.LocalContext, so files that lack that import need it added. Some call sites pass composer while others pass composerImpl, and I'll keep whichever receiver each one already uses. In CustomCarbsTargetSheet the three dialog strings are still read inside the showDiscardDialog branch, so they are only fetched while the dialog is visible. In OfferCountdownBanner the fallback lookup stays inside its replace group and runs only when offer?.title is null.

Reading LocalContext inside the composition means text updates on recomposition, as before. A test should render a few of these composables, such as the discard dialog and the banner with a null offer title, and assert that the displayed text matches the string resources. That pins down that the ids and format arguments carried over unchanged. Once nothing calls c.a_2.P or O anymore, I can check whether they are now unused.